The order quotation presenter still checks login state through UserManager2.isLoggedIn, while the other screens decide "is the user logged in" through UserManager.isLogin. Guest gating for coupon loading in the order dialog should use that same login check. Otherwise the dialog can disagree with the rest of the app.

Right now loadCoupons in OrderQuotationPresenter returns early unless UserManager2.getInstance().isLoggedIn() is true. The other places that gate on login are moving to UserManager.getInstance().isLogin(): the coupon-loss dialog, HomePresenter, the quotation fragment, settings and the message adapter. That leaves this presenter asking a different object. If the two can ever disagree, the order dialog would fetch coupons for a guest or skip them for a logged-in user. So I'm switching both the import and the guard to UserManager.isLogin. UserManager2 stays in use elsewhere for things like trade visibility and feature flags, so I'm only touching the login question.

The early-return behaviour stays exactly as it is. A guest gets no request, and the dialog's coupon area is left alone. Nothing else in this file appears to reference UserManager2, but that needs a quick look so the import swap doesn't break compilation. A test should check two things: when UserManager reports logged out, loadCoupons issues no request; when it reports logged in, the coupon request goes out.